Our RecyclerView adapters mark their view-holder methods and constructors with a second nullness annotation next to androidx's @NonNull. That annotation comes from two different packages depending on the adapter: some use annotation.NonNullAnnotation and others use annotations.NonNullAnnotation. This split is confusing and makes the markers hard to keep in sync. All adapters, starting with DailyToolAdapter, should use one shared annotation from the app's own annotations package.

Right now DailyToolAdapter imports annotation.NonNullAnnotation and puts it next to androidx @NonNull in four places. These are the return of onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the DailyToolViewHolder constructor. Sibling adapters do the same, but MeasureStepAdapter and StarAdapter import it from annotations instead of annotation. So the same marker lives in two unrelated packages. I want every adapter on one annotation under app.annotations, and I'll call it NonNull2. Each use is a one-for-one swap, and androidx @NonNull stays everywhere it is now.

I could drop the second marker and keep only androidx @NonNull. But every adapter pairs the two on purpose, so something probably reads the extra one, and removing it would quietly change that. The new annotation has to allow both method and parameter targets, because it sits on the onCreateViewHolder return as well as on parameters. Its retention should probably match the old ones, which still needs a look. The same swap has to happen in DailyToolV2Adapter, the MeasureTool and MeasureStep adapters, HistoryGroupAdapter, StarAdapter and any other users. Only after that can the old packages be considered for removal. A check should confirm the module compiles and that no reference to either old NonNullAnnotation remains.